The NavBarContent class is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, so nothing links them to the kind, first, second, third and fourth fields they fill. The nav bar branch has redundant casts that add noise, and one comment names the wrong click action for the link. I want the class to read clearly, with names that match the fields and comments that match the code, and with no change in behaviour. This is part of a wider readability cleanup across the navigation and lambda classes.

The constructor of NavBarContent assigns its five parameters straight to kind, first, second, third and fourth. The parameter names obj through obj4 and i say nothing, so I will rename them after the fields they fill. The argument order stays as it is, with the int kind last, so every call site keeps working. The same renaming is going on in NavGraphBuilderAction, PdfNavGraph, DispatchLambda2 and TextLambda, and this class should match them.

In the nav bar branch, first is cast to List and then to Iterable. The only use is iterating over the items, so the List cast adds nothing and I will drop it. The result is still a plain cast to Iterable, which still fails the same way at runtime if the value is not one. Likewise, selectedScreen.getValue() is cast to BaseRoute before Intrinsics.areEqual. That call takes Objects and only compares for equality, so the cast has no effect on the result. Dropping it does loosen one thing: a value that is not a BaseRoute would no longer throw and would simply compare unequal. Such a value is probably never stored there, but I should confirm what third holds at the sites that create this lambda.

The comment on the rounded link says a tap runs DownloadClickAction. I need to check which class the click handler below it actually builds. If it is PackageAction, the comment should say that. Otherwise I should correct it to whatever the handler really runs. None of this changes behaviour, so no new test is needed. An existing or quick check that the nav bar still marks exactly the matching screen as selected, and that the link still opens, would confirm the casts were redundant.